Two screens in the payment flow cannot get their stores from the app's dependency graph. One is the split payment failure screen, shown after a code challenge fails. The other is the payment web page screen. Each needs a factory on the app-level component interface so it can be built with shared, flow-scoped state.

AppComponent currently exposes factories for checkout, cashback, external links and the settings provider. It has no entry for the split failure screen or the payment web view. As a result, GraphComponent has nothing to override for them, and callers holding only AppComponent cannot reach them. I am adding splitErrorComponentFactory() and paymentWebViewComponentFactory(), returning SplitErrorComponent.Factory and PaymentWebViewComponent.Factory. This follows the same pattern as externalLinkComponentFactory(), which keeps the consumers decoupled from GraphComponent.

GraphComponent has to implement both. The split error store must read the same TfaCodeChallengeFailedCache that the payment repository writes, so that cache has to be one flow-scoped instance and not created per screen. The web view factory should build a new DeviceWebView for each screen. A test should check that the failure store sees a failure recorded through the repository, and that two web view screens get separate web views. The screens' call sites probably still need a look.